When the AdMob native banner loads an ad but building its view fails, the requester is never told. In the app-install path the view is skipped and nothing is reported. In the content-ad path a null view is passed on as if the load succeeded. Either way the mediation flow can stall or show an empty banner. Every load that ends without a usable view should be reported as a failed load, so the next source can be tried.

In both loaded listeners I store the ad for destroy and call inflateNativeAd, which can return null. The app-install listener calls onAdLoadedView only when the view is non-null, and otherwise does nothing, so the listener never hears the end of that load. The content-ad listener checks only that the listener exists, so it forwards a null view as loaded. The cause is the same in both: a missing view is not treated as an outcome. The sibling adapters (FAN banner, FAN card) are being brought to the same contract. The AdMob card adapter differs: its createNativeView reports the failure itself from its catch.

Here I keep inflateNativeAd as it is and handle the null at the call site. Both listeners get the same shape: report loaded only with a non-null view, and otherwise call onAdFailedToLoad with an AdError("admob-native-banner:inflate failed"). Keeping the report at the call site means it fires for any null result, whatever the reason inflation returned nothing. Moving it into inflateNativeAd risks reporting twice. The ad is still kept, so destroy can release it either way. I update the comments to match. Tests should cover both ad kinds with an inflation that returns null, and check that exactly one failure callback fires and that onAdLoadedView is never called with null.